The sticker model's size and position fields have misleading names. The scaled width is stored as "depth" and the height as "imageWidth". The centre x is kept in "imageHeight" and the centre y in "displayWidth". Every place in the editor view that resizes, moves or rotates a sticker needs a comment to explain which field really means what, and it is easy to pass the wrong one to a bitmap call. I want the stickers to expose their width, height and centre under honest names. Behaviour must stay identical, and projects already saved in JSON must still load.

At the moment, ProjectView treats four Sticker fields as something other than their names. In initImages, when a sticker has no edited bitmap and both getImageWidth() and getDepth() are 0, the code reads the resource bounds, scales them against canvasSize and Constants.maxImageSize, and stores the height through setImageWidth and the width through setDepth. It then calls Bitmap.createScaledBitmap with getDepth() as width and getImageWidth() as height. The edge-resize handler follows the same swapped order. moveImage and initImages store the centre x in imageHeight and the centre y in displayWidth. The btnRotate branch computes atan2 against getImageHeight() and getDisplayWidth(). Several of these spots carry a comment explaining the mismatch, which shows the names themselves are the problem.

The fix is a rename at the source. In Sticker, depth becomes width, imageWidth becomes height, imageHeight becomes centerX and displayWidth becomes centerY, and the getters and setters follow. I could just add clearer wrapper accessors and leave the fields alone, but the old accessors would stay callable and keep inviting the same mistake. A pure rename removes the trap and lets the explanatory comments shrink or go.

The main edge case is persistence. These fields are marked @Expose, so Gson probably writes them into saved project JSON under their field names. If I rename the fields alone, old files would load with zeros. For width and height that would quietly trigger the "both zero" default-size path and discard the user's resize. To keep the format stable, I put @SerializedName with the old key on each renamed field ("depth", "imageWidth", "imageHeight", "displayWidth"), so both reading and writing use the old keys. The Parcel constructor's comment says bounds, sizes and depth are not parceled, so parceling should be unaffected, but I still need to check that writeToParcel does not touch these fields.

In ProjectView I update every call site together. That means moveImage's centre shift, the resize handler and its recentring, and in initImages the zero check, the default-size assignment, the createScaledBitmap call and the centre computation. The rotate handler's atan2 also changes. The arguments must keep their current pairing. Old depth becomes width and goes first to createScaledBitmap. Old imageHeight becomes centerX and pairs with touchX and dx. That way nothing changes numerically. The moveImage Javadoc and the resize comment lose their "X holds Y" explanations but keep the worked example of the width computation.

Other users of the old accessors have to move as well. CanvasItemsTest reads getDepth() and getImageWidth() for the resize assertion and for the rotation pivot of the delete handle, so those become getWidth() and getHeight(). Anything else in the project that calls the old names, such as export or rendering code, still needs a search, because the compiler will catch any leftover callers only once the old methods are gone.

For tests, the existing CanvasItemsTest already covers the behaviour: resize growth, the quarter-turn snap and the handle rotated about the centre. Once renamed, it should pass unchanged. What it does not cover is the saved-format guarantee. I would add a round-trip check: serialize a sticker with Gson using the project's settings and assert that the JSON still contains the keys "depth", "imageWidth", "imageHeight" and "displayWidth". Then deserialize a JSON string using those keys and assert that getWidth, getHeight, getCenterX and getCenterY come back with the expected values.